The product detail page's sticky CTA no longer builds against the shared compose components. The inset helper it uses for bottom padding is now a function call, and the sticky wrapper now calls the CTA content directly as a composable. It no longer builds an object and invokes it. The CTA content also takes the screen height as a raw Float and the body size as a mutable state, even though it only reads the size. It should take a Dp height and a read-only body size so it fits its callers again.

CtaButtonContent currently pads its ActionButton using the `bottomDp` property on `WindowInsets.navigationBars`. The shared components now expose that helper as `getBottomDp()`, and other screens already call it that way, so I switch to the function form. The content receives `screenHeight: Float` and `bodySize: MutableState<IntSize>`. The wrapping ProductDetailPageStickyCta is moving to `Dp` and `State<IntSize>`. So I change both parameter types here as well and import `Dp` and `State` in place of `MutableState`. Nothing in the content writes `bodySize`. The new body composable reports its measured size to the caller through a callback, so a read-only `State` expresses the real contract and lets the owner keep the only writable handle.

The press handler reports `productConfiguration.ctaConfig.type` in both branches, the delayed one after the scroll returns and the immediate one. The function already receives `ctaConfig` and uses it for the button text. I report `ctaConfig.type` instead so the label and the reported type always come from the same config. I keep `productConfiguration` as a parameter because the sticky wrapper still passes it. I still need to check whether the scroll branch uses it elsewhere before I consider dropping it.

Because `screenHeight` is now a `Dp`, any arithmetic in the scroll path that mixes it with pixel values needs checking. It may need converting through `density`, probably with `toPx()`. The wrapper must also match the renamed StickyButton parameters. A test should pin down three things: the reported type equals `ctaConfig.type` whether the CTA is sticky or not, the press fires only after the scroll completes when the button is sticky, and the bottom padding follows the navigation bar inset.